When the JMS connection to topic/EventTopic drops, the alarm event handler has trouble. If reconnecting fails, later sends and shutdown can fail with NullPointerExceptions instead of logging a clear error. The handler should treat "not connected" as an ordinary JMS failure and close without errors whatever state it is left in.

Per the premise, an exception listener clears connection, session and publisher when the connection is lost and tries to reconnect. Those fields stay null if the reconnect fails. Right now close() calls publisher.close(), session.close() and connection.close() with no null check. sendMessage() uses session and publisher straight from the fields. So once the connection has been lost and not restored, both methods throw NullPointerException, and the JMSException catch misses it. The listener probably runs on a JMS provider thread, so the fields are also written from one thread and read from another with no visibility guarantee.

I'll make the three fields volatile rather than synchronize every send, which keeps the publish path cheap. In sendMessage I'll copy session and publisher into locals once. That way a concurrent reset between the null check and use can't cause an NPE. If either copy is null, I'll throw a JMSException saying it is not connected to topic/EventTopic, so the existing catch handles it. close() gets a null guard per resource. A test should run sendMessage and close with nulled fields and expect no NPE.